Two Robolectric test classes, FeedbackActivityTest and JpClubTest, each carry their own private helper that fakes choosing a picture from the gallery. The helpers are nearly identical and differ in small ways. The feedback one takes a size and grants the camera permission outside the helper. The club one hard-codes a 300×400 "proof.png" and grants the permission itself. Picking a photo should be one shared test step that any screen test can reuse with the button that opens its picker and the size it wants. That keeps future photo-picking tests consistent and short.

Today each test class writes a PNG into the activity's cache directory and grants CAMERA through the application shadow. It then clicks the button that opens the picker and idles until an activity-for-result has started. Finally it answers that intent with RESULT_OK and a file Uri. FeedbackActivityTest's `pick` always clicks `R.id.iv_add` and names files "shot" plus the width. Its test grants CAMERA up front. JpClubTest's `pick` takes the button but fixes the size and the file name. The logic is duplicated, and the two copies have already drifted.

I'll move the logic into `Session`, which already holds shared helpers like `idle`, `settle` and `confirm`. The shared version takes the activity, the button id, the width and the height, and always grants CAMERA. That way a caller can't forget the permission, and the feedback test no longer needs to grant it itself. Passing the button, rather than hard-coding one, lets both screens use it. I'm not parameterising the permission, because both callers need the camera allowed. The file name needs care. The feedback test picks 300×400 and then 400×300 in the same activity, so the name includes both dimensions, something like "pick300x400.png", which keeps the two files apart. Taking `Activity` rather than `FeedbackActivity` keeps the helper general.

Both test classes then drop their private helper and the imports only it used: Manifest, Activity, Uri, File and FileOutputStream in the feedback test; Manifest, File and FileOutputStream in JpClubTest. Session gains those imports. What the tests check stays unchanged: keeping one of two photos in feedback, and the extra proof photo that enables submit in JpClubTest. They should still pass as before, which shows the shared step behaves like both old copies.